The food order list item cannot be bound reliably: the view ids its binding looks up no longer match the ids in the food order item layout. The track button now uses a camelCase id, while the restaurant image and the item, date/time, status, order id, price, location and restaurant name text views now use snake_case ids. Any lookup of an id that is absent from the inflated item leaves that view unfound, so the order row cannot be shown. The horizontal food item has the same mismatch for its price and food name. Both bindings should again resolve every view.

In LayoutItemFoodOrderBinding, each required view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, and `id` then holds the first view that could not be found. The lookups still use the old names, such as `R.id.btn_track_food_order`, `R.id.imvRestaurantFood`, `R.id.tvItems`, `R.id.tvPrice` and `R.id.tvRestaurantName`. Those names no longer match the ids on the views in the food order item, so binding exits early at the first stale id, which is the track button.

The fix is to point each lookup at the id the layout now declares. The button becomes `R.id.btnTrackFoodOrder`. The image becomes `R.id.imv_restaurant_food`. The text views become `tv_items`, `tv_order_date_time`, `tv_order_status_name`, `tv_orderid`, `tv_price`, `tv_rest_location` and `tv_restaurant_name`. The local variables and fields keep their camelCase names (`tvPrice`, `btnTrackFoodOrder` and so on), so callers of the binding are unaffected. Renaming the ids in the layout back to their old names would be another route. But the ids are probably being unified across item layouts, so I align the binding with the layout instead. The button goes in the opposite direction to the rest, which looks inconsistent, but it has to match whatever the layout declares. I still need to confirm that against the XML.

R.id is one shared namespace, and `tv_price` also appears in the horizontal food item. So LayoutItemHorizontalFoodBinding needs `tv_price` and `tv_rest_food_name` as well. Old ids like `tvPrice` may still be referenced in other layouts or code and need a search. A test should inflate each affected item layout and bind it without hitting the missing-view path, checking that every field, including `btnTrackFoodOrder` and `imvRestaurantFood`, is non-null.